The category screen's delete test ticks rows by setting their checked state directly. A real user taps the rows. This means the test may pass or fail without reflecting what tapping actually does. The test should select files the way a user would, keep one file, delete the rest, and then confirm the home size drops.

Right now the test creates three files in the WhatsApp Images folder and opens the first category card. It then loops over the rows in the `files` layout and calls `setChecked` on each CheckBox. A row is checked unless its tag equals `new File(first.getParent(), "c.jpg")`. Calling `setChecked` skips the click path. If the screen records the selection in a click listener, which it probably does, the delete button never learns which rows are chosen. Even if it works today, it does not test what a tap does. Rebuilding the kept file's path inside the loop is also indirect.

I'll store the third file as `kept` and compare each row's tag to it. For every other row I'll call `performClick`, which goes through the same listener a user's tap would. A click toggles the row, so this only works if rows start unchecked. That is probably true, but I want to confirm it. The existing checks stay: the first two files are gone after delete, and the kept file should stay.